When a user opens a new investment account through the signup flow and then follows a link to that account, the app should show the new account's own screen rather than leaving them on the signup success view. Today the tests only cover reaching an investment account from its dashboard row, so the deep-link path for a just-opened account is unverified and can break unnoticed.

The existing test logs in with two accounts, opens one from the dashboard, checks that "Personal account" and "$1,234.56" appear and "$777.00" does not, and confirms a GET to the account's details2 endpoint. Nothing exercises arriving at an account via a link, and in particular arriving at one that was created moments earlier. That case is tricky: the app still has the signup success screen on top, and the new account has probably not yet been funded, so the app must fetch it through a prefunded endpoint rather than the usual details one. The fix probably lies in link routing and in loading unfunded accounts, which I still need to check in the app code.

For the test I extend the same flow instead of writing a new fixture. I open the account-type link, walk the signup hub, invest type, owner, and risk questions by waiting for each title and tapping the answer, drag the review slider, and wait for the success headline. Then I read the newest account id from the fake server's state under its lock, open the account's link, wait for "GET /v1/accounts/<id>/prefunded 200", and assert the screen shows "Personal account" while the success headline is gone. A screenshot records it, and the header comment names the extra path.